The add-lead screen built on FragmentAddLeadNiyoGloabalBinding no longer builds. Its step-switching code uses binding field names that the layout's generated binding does not provide, so the step 1, 2 and 3 sections cannot be shown or hidden. Separately, this screen's S3 upload client is only given a region. It should send uploads to the same configured S3 endpoint as the other add-lead screens, without each screen hard-coding its own setup. What is wanted is a screen that compiles, switches steps exactly as it does now, and uploads through the shared endpoint configuration.

The step method toggles three sections through `binding.step1Layout`, `step2Layout` and `step3Layout`. The generated binding names these fields `step1layout`, `step2layout` and `step3layout`, with a lowercase "l", so these calls are what break the build. The sibling AddLeadUnnatiItcFragment hits the same mismatch and is being moved to the lowercase names. I will follow the generated names rather than rename the view ids in the XML. Renaming ids would ripple into every other fragment and layout that already uses the lowercase form.

The visibility logic itself must not change. Step 1 shows only the first section. Step 2 shows only the second and disables `textView173we4`. Step 3 shows the first and third sections together while hiding the second. That last combination looks odd, but I am keeping it as it is, since this work is about field names and not behaviour. The animation views and the `txtStage` captions around these calls stay as they are.

For S3, the client is built from `credentialsProvider` and then given `Regions.AP_SOUTH_1`. I will add a call to the shared `S3Endpoint.apply(amazonS3)` helper from the utils package, which the other add-lead fragments are also starting to import. Putting it in one place means an endpoint change happens once, not separately in every fragment. I am placing the call right after `setRegion`, because setting the region probably resets the client's endpoint. Applying the endpoint afterwards keeps it from being overwritten. I still need to check what the helper does when no override is configured. Ideally it leaves the regional default in place, so existing uploads keep working.

Beyond this screen, every other fragment that references the old camelCase fields needs the same rename, as do its S3 initialisers. Other renamed fields, such as `txtLeadid` and the spinner names in sibling screens, need checking against their generated bindings. A test should pin down three things. The screen compiles. Each step value produces exactly the visibility combination described above. After the client is initialised, its endpoint is the one the helper supplies rather than the plain regional default.